Saving a printer from the printer form checks the form and then stores it in two separate steps, reading the form value twice. Validating and storing should happen as one step on one form value. The caller should get back validation errors, else storage failures, else an empty list.

Right now `save()` runs `PrinterReadinessCheck(this).call()` and returns its errors if there are any. Otherwise it reads `printerData.value` again and passes that to `CoverChargeService.savePrinterConfig`. If the value is null on that second read, it falls back to a list holding only `ValidationError.MODEL_MISSING`. This means the snapshot that gets stored may not be the one that was checked. The null fallback also repeats what the check already does when `printerData` is null.

I'll move the storing into `PrinterReadinessCheck`. It already reads `printerData` once and reports MODEL_MISSING alone when the data is null. It can then hand that same valid data to `CoverChargeService`. `save()` shrinks to returning the check's list, and I'll update its doc comment to say the check does the storing. The check needs the machine's application and storage handle and must call the service. The threading through RxJava still needs a careful look.

Tests should pin down four things:
- Null data gives exactly MODEL_MISSING and stores nothing.
- Field problems are all reported together and nothing is stored.
- A valid form is stored and gives an empty list.
- Storage failures come back as the result.